The video search test proves that tapping the like button on a swiped-to result raises the like count and marks the video as liked on the server. It never proves that a second tap takes the like back. We want the same flow to show that unliking returns the count to its earlier value and clears the liked state on the server, so a regression in unliking is caught.

Today the test swipes to the third result and taps iv_recommend_dz once. It waits up to 10000 ms for the likes text to read before + 1, then checks that the server's flowId for that video is 1. After that it goes on to the goods popup. Nothing exercises the toggle back. The liked and unliked paths probably take different requests, so the unlike path can break without any test noticing.

I extend the same step rather than writing a separate test, because the page, the token, the baseline count and the server check are already set up there. The catch is that a second performClick straight after the first is probably absorbed by the feed's tap handling, whether as a debounce or as double-tap detection. So before the second click I clear the remembered tap with Feed.forgetLastTap. That helper needs a look to confirm it resets exactly the state the like button reads. The test should then pin down two things: the likes text returns to exactly before, within the same 10000 ms wait, and the server's flowId for the video is 0. Only after that does the test move on to the goods popup. I also update the step comment to say the video is liked and unliked.